The nearby-places map screen is hard to read and maintain. Maps and AQuery types are spelled out with full package names in some places and short names in others. Several names say the wrong thing: a boolean that means "outside the province" is called a limit, a listener field reads like a getter, and the icon lookup takes a "position" when it is really a category id. A bare SDK number is used for a version check. The file should read consistently and say what it means, with no change to how the map, markers, camera or API paging behave.

The activity mixes two styles of referring to the same types. The class header already implements GoogleMap.OnInfoWindowClickListener and its siblings by simple name. Markers are built with plain MarkerOptions, getIcon returns plain BitmapDescriptor, and mAquery is created with plain AQuery. Yet the field declarations, callCenterRegion, navigateCameraToCurrentLocation, addBandara, the marker loop, onCameraChange and onMarkerClick spell out com.google.android.gms.maps.model.LatLng, CameraPosition, Marker and so on in full. That makes the file noisy and suggests, wrongly, that there are competing types with the same short name. I want one style everywhere: short names.

The existing unqualified uses show that GoogleMap, AQuery, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory and VisibleRegion already resolve. LatLng, CameraPosition and Marker are only ever written fully qualified here, so I still need to check the import block. If they are missing I add imports for them. I also check that nothing else imported under those simple names would clash, for example a different LatLng from another maps library. If something did clash, keeping the qualification there would be the right call. I expect none.

The naming fixes are about meaning rather than style. In checkBounds the local is true when any edge of the visible region falls outside the min/max longitude or latitude fields, and the method returns its negation. Calling it limitBounds hides that, so outsideBounds makes the return of !outsideBounds read correctly. regNew in the province check is just the map's current visible region, so visibleRegion fits. getMarkerFeederApi is a field holding an ApiResultListener, not a method, so markerFeederListener fits better. Its one use, in the ListObjectPageApi constructor call in onCreate, has to change with it, and I should search for any other reference. In getIcon the parameter is fed Integer.parseInt(item.getCategory_id()), and the doc comment already talks about category ids, so categoryId matches. The local becomes icon because it is a descriptor, not a bitmap.

In the onGlobalLayout callback, the check Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the condition is the same. The constant just documents why that branch exists. I keep both branches as they are and change only how the threshold is written.

I am deliberately not touching behaviour. The switch in getIcon keeps its eight cases, with 4 and 7 both mapping to map_service, and the blue pointer stays the default. The zoom-to-page logic in onCameraChange, the 15f zoom and 0f bearing in the camera builder, the title check that suppresses the request, and the markerObjectDao clearing all stay as they are. I also leave ctx, mMap and mMarker alone even though their names could be better. Renaming everything at once would make the change harder to review, and those names are not misleading.

The first test is that the project compiles, since missing imports are the main risk. Beyond that, a small unit test on getIcon would pin the mapping, for example 3 giving the hotel drawable, 4 and 7 giving the same one, and a negative or large id giving the blue pointer. A test on checkBounds would cover a region fully inside the province fields returning true, and one edge past any limit returning false. A manual run on the map screen should show the same markers, camera framing and paging as before.